The office preview test currently stops once it has checked that the exported .docx is shown with a non-zero byte count. It never touches the preview's More sheet or its Back control. So nothing would catch an Export Excel row that is laid out with no room, or that ignores a real finger. Nothing would catch a Back word that does not close the preview either. I want the test to open More and check that Export Excel is visible, has size and responds to a tap by closing the sheet. A tap on Back should leave the preview. These are the user's next steps after viewing the file.

Today the test signs in, opens a page already converted to Word, and lets the server export it again. It then reads the text inside the x5_tbs_view container and matches it against a name ending in .docx with a positive byte count. That covers the content but not the toolbar. Calling performClick would not tell me whether the row is actually laid out and reachable by touch. So I want real geometry: the row must be shown, have positive width and height, and be hit by a tap at its centre in window coordinates. For real measured sizes, the class probably needs Robolectric's native graphics mode, as the scanner test already uses it.

The flow is to click iv_more, then take the sheet from ShadowDialog.getLatestDialog() and find cl_export_excel in it. I also check that the clickable view carrying the ExportEXCEL string is that same row. That guards against the label sitting on a non-clickable child while the row is something else. For the tap itself I dispatch on the dialog's decor view using Views.inWindow and Views.tap, the same helpers the scanner language-sheet test uses. This keeps the test close to how a finger lands.

Clicking Export Excel starts work, and its visible effect here is probably just the sheet closing. So I wait up to 5000 ms for the dialog to stop showing instead of asserting right away. For Back, I find the view in tl_tool_bar whose text is the Back string, tap its centre on the activity's decor view, and assert isFinishing. One edge case is that Back may have to be found by its text, so I look it up that way. The class javadoc should describe the extra steps.